WokeUpService still calls the old context-taking event tracking method and initializes PushManager with a plain context. Bring it in line with the current statistics and push APIs so it builds again. The service must keep recording its three wake-up events under the same names.

Right now onStartCommand does three things before it calls stopSelf(). It initializes PushManager with AppContextHolder.getContext(). It reads the buddy extra and builds a prefix from the package name. It then reports a total wake-up event, followed by either a valid or an invalid wake-up event depending on ApiClient.isValidLaunch(). Every EventTracker.onEvent call passes `this` as its first argument. Other classes are moving to the EventTracker in com.zalrevio.statistic.event, which has a single-argument onEvent, and to AppContextHolder as the place to get context. So this service needs the same update. For push, I'm switching to AppContextHolder.getApplication(), since PushManager.init probably wants the Application and not whatever getContext() returns.

The event names and the valid/invalid branch should not change, so I'm only dropping the context argument. I still need to check the import for EventTracker and confirm that getApplication() exists on AppContextHolder. One thing I'm not fixing: the intent may be null when the system restarts the service. A test should check that each wake-up sends the total event plus exactly one of the valid or invalid events, each with the expected prefix.